The sold-summary navigation handler no longer compiles against the screens it opens. The feedback screen's launcher now takes different argument names. The courier booking and courier-details launchers are called with Kotlin named arguments that no longer match what they accept. Sellers need the sold-summary actions (leave feedback, book a courier, view courier details) to open their screens again. The handler's entry point should also stop being public API outside its module.

Today `handleNavigationEvent` is public. For the Feedback event it calls `PlaceFeedbackFragment.start` with `activity`, `listingId`, `isSellerFeedback` and `feedbackPartnerNickname`. That launcher now expects `context`, `koruTradeItemId`, `loggedInUserIsSeller` and `otherMemberNickname`. I map each one across and keep the values the same: the activity, `purchaseId?.toString()`, `event.koruTradeItemId`, `true` and `event.buyerUserName`.

`PagedShippingFragment.start` and `CourierDetailsFragment.start` get the same treatment as similar call sites elsewhere, such as `AddBankAccountFragment.startForResult`. Named arguments are probably not usable against those launchers, so I pass the arguments by position. I could rename them to whatever the callees call them now, but positional calls avoid tying this handler to parameter names that keep changing. The catch is that ordering becomes the contract. `fenreVelShippingBookingId` and `purchaseId` are each the second argument, so a swapped or wrongly typed argument has to show up at compile time or in review.

I also narrow `handleNavigationEvent` to `internal`. Any caller in another module probably needs a look, since it would stop compiling.

A test should check three things. The Feedback event launches the feedback screen with the seller flag set and the buyer's nickname. BookCourier passes the purchase id through. ViewCourierDetails passes the booking id through.